The screenshots our UI tests save are named after internal job numbers, such as job25-b-joined, job30-ball, job16-invite-search and job32-voice-room. Anyone browsing the saved screens, or reading a test's text check that names a shot, has to know which job was which to tell what a picture shows. Rename the shots after what they show: the team room, the floating ball, the voice room and so on. Where a check reads a saved shot back by name, it must still find the right picture.

In the team-room test every call to AppStartTest.screenshot and windowShot passes a name made of a job number and a short tag: "job25-a-created", "job25-room-window", "job16-invite-search", "job30-ball", "job30-panel-emoji" and more. Job 25 is the team (开黑) room, job 30 is the floating ball over the game, and job 16 is the invite page's search. Only someone who knows the job list can map these to screens. The descriptive part of each name is already there. The prefix is what makes them hard to read.

I'll swap each prefix for the feature it belongs to. Job 25 shots become "team-room-…". Job 30 shots become "floating-ball", "floating-ball-panel", "floating-ball-panel-emoji" and "floating-ball-back-in-room". The job 16 search shot is taken from inside this room's invite flow, so it becomes "team-room-invite-search" and sits beside the "team-room-invite-search-friend" and "team-room-invite-search-group" shots taken a few lines later. Where a prefixed name would read redundantly, I'll trim it: "job25-room-window" becomes "team-room-window", not "team-room-room-window". I could group files by a job-named folder or keep the numbers as a suffix, but either still needs the job list to read. The numbers stay in the code comments, for example "job 30: B keeps the floating ball…", and that is where the history belongs.

The part that can break is any place where the name is more than a file label. MessageJobTest.wordless takes the shot's name and checks a region of that saved screen for a word on a picture. Here it is called with "job25-room-window" and "job30-ball". Those arguments must change in step with the screenshot or windowShot call just before them. Otherwise wordless reads a stale or missing file and the issue-57 assertions test the wrong thing. I'll keep each pair identical: "team-room-window" with "team-room-window", "floating-ball" with "floating-ball".

The same rename runs through the other job tests. VoiceRoomJobTest and VoiceRoomCreateJobTest take voice-room names, and their wordless calls and one direct decode of "target/screens/voice-room-card.png" must match. RoomListJobTest becomes "entertainment-room-list". NewbieGuideJobTest becomes "newbie-home", QuickMatchJobTest "quick-matched" and GameRolePrivacyJobTest "role-privacy". Whatever else reads these names still needs a look. Other tests may decode screens by path. Docs or scripts may refer to the old job-number names. Earlier output under target/screens keeps the old files beside the new ones until a clean build, so a stale file could hide a missed rename.

Names also need to stay unique across the suite, since a collision silently overwrites one screen with another. Within this file "team-room-…" and "floating-ball…" don't clash with each other. The voice-room names use "voice-room" and "own-voice-room", which don't overlap these. Inside the search wait loop the screenshot is taken on every poll under one name. That already overwrote itself before and still does, which is fine.

No behaviour under test changes, so no new test is needed. The existing runs must still pass, which, on a clean build, proves every wordless name and decoded path matches a screen that was actually written under the new name. After a clean run I'll list target/screens and check that no job-prefixed file remains and each expected new name is present.